The product details screen no longer builds. Its view model still uses names that the shared code has since changed: the import location of the disposable helpers, the UI event that triggers a reload, the restaurant-mode field on the view state, and the parameter names of the product update use case. I want the view model brought back in line with those current APIs so the screen compiles again. Its behaviour must stay the same: a reload, or an add to cart, still sends the count, options and extras from the current state to the cart.

The view model merges an initial load with a stream of reload states. That stream filters the UI events subject for the toggle event, keeps the latest, switches to the computation scheduler and calls the update function. `reload()` feeds that same event in. The update function reads `viewModel.state.value` at the moment the event arrives. Before the first state exists, the count is null and the option and extra lists fall back to empty lists. Everything it reads is passed to `UpdateProductDetailsUseCase.invoke` as named arguments. The build breaks because the code around this class has moved on. `DisposableUtils` now lives under `app.rx`. The event the view model should react to is the add-to-cart event. The view state exposes `restaurantMode`, and the initial-load call takes it as `eatIn`. The use case now names its parameters `optionSubject`, `productCount`, `optionListDefault`, `optionsWithTranslations` and `extraProducts`.

I'll update the call sites to the new names instead of adding aliases or a wrapper that keeps the old names alive. That would only keep two vocabularies around for the same thing. The renamed named arguments need care, because two similar lists are easy to swap. `optionListDefault` must still get the state's `optionListDefault`. `optionsWithTranslations` must get the state's `optionsList`, the selected options. The null count and the empty-list fallbacks stay exactly as they are.

I still need to look for other places that emit or match the old toggle event, such as the fragment or other view models, and check that the DI wiring still matches the constructors. A test should check three things. First, `reload()` calls the use case with the productId and the current count, options and extras. Second, a call made before any state has arrived passes a null count and empty lists. Third, the view state's restaurant mode reaches the initial load.